The lazily created helper fields on the shared path-state/part-factory object have opaque names like svPart and euPart. These names say nothing about what the fields hold, a StyleMapReader and a ShapeRecord. That makes the layout code that creates and reads these fields hard to follow. The fields should have names that describe their contents, with no change to rendering or layout behaviour.

In DataLabelLayout, two places use the same lazy pattern. If `pathState.svPart` is null, they construct a `StyleMapReader` from `pathState.context`, store it, and pass it on. One place passes it to the `Node2` constructor for label text. The other passes it to `BoxBuilder.layoutBox` when deciding whether a cropped label is inside. The existing comment already has to explain that both sites share svPart from one pathState, because the name itself tells the reader nothing. TableLayout does the same with `euPart`, which holds a `ShapeRecord`. I'll rename the fields to `styleMapReader` and `shapeRecord`, named after their types.

This is a pure rename. The null checks, the construction from `context`, and the sharing stay exactly as they are. I'm not changing the caching approach. The only real risk is a use I miss, so I need to find every reference to these fields across the project and update them all together. The compiler will flag any I miss. The comment mentioning svPart should probably be updated too. Existing layout and rendering tests should pass unchanged. Nothing new needs pinning down beyond confirming the output doesn't change.